The buffering-timeout code in FavStreamViewController hands its timer to `pe.b_2`, a class whose name says nothing about what it does. Readers cannot tell that the timer's completion is moved to the main thread. The code should name the RxJava operator it really uses, so the threading is plain to see.

Today, when `bufferingTimeOut` is null, the controller builds a `Completable.timer` on the computation scheduler, subscribed on trampoline. It wraps that timer in `new pe.b_2(timer, AndroidSchedulers.mainThread())` and subscribes a `CallbackCompletableObserver` that calls `forwardStartBufferingTimeOut`. The wrapper's role is unclear from its name, but a completable plus a scheduler, used in the same place, is the shape of RxJava's observe-on operator. So I'll construct `CompletableObserveOn` from `io.reactivex.internal.operators.completable` directly and add that import. Behaviour should stay the same: the callback still runs on the main thread, and disposal still goes through the stored observer.

The same wrapper appears in `CacheSocketNetworkService.findInCacheOrSend` around a `CompletableFromAction`, and that gets the same replacement. I could write `timer.observeOn(...)` instead, but I'm keeping the explicit construction so the structure stays put. `c_2` still types the timer, and I'm leaving it alone for now. A test should check that the timeout callback fires on the main thread after the deadline. It should also check that disposing `bufferingTimeOut` before the deadline stops the callback.